Several listeners and adapters, including the download file dialog listener, declare local variables that read a static field such as SettingsDownloadActivity.defaultCode and then never use them. This dead code clutters the handlers and triggers unused-variable warnings. It should be cleaned up without changing behaviour.

In DownloadFileDialogListener's onClick, both the default branch and case 0 declare a local `code` assigned from SettingsDownloadActivity.defaultCode. Neither branch reads it again. The rest of each branch works on `activity2`, `file` and `which`. The same pattern shows up elsewhere. DownloadItemClickListener, DownloadFileAdapter, RegisterClickListener, CheckedChangeListener, ActionDialogClickListener and DialogConfirmListener each read a static such as defaultCode, initialTabIndex, DEFAULT_MODE or NONE_ID into a local that goes unused.

I'll delete the dead declarations and keep the fields themselves, since other code may still reference them. Reading a static int field could trigger class initialization of the owning activity. These handlers already run with an instance of that activity, so the class is probably initialized already and removal shouldn't change behaviour. Still, I'd check each field is a plain constant or otherwise free of side effects. I'll also confirm with a search that no branch refers to `code` further down. Existing tests for the delete and open paths should pass unchanged. The toast messages and list reload shouldn't change.